The talent add/edit screen's presenter interface has method names that do not match what they do. The card-add click calls finishRefresh, the photo tap calls openPhotoPreview, and the submit path calls showBasicInfo, whose documented parameters (id, nickname, email, address…) are not the values actually passed. Anyone reading the view or the activity has to trace each call to learn what happens. The interface, its documentation and every call site should describe the real behaviour: picking photo, birthday, company, education, channel, markets, native place and product types, managing cards, and submitting the talent.

Right now Add2View forwards every user action to the presenter through TalentDetailView, but the names are misleading. The card adapter's item click calls showCount(position), yet Add2Activity's implementation opens the Album gallery to preview cards. The delete click calls showTab, which actually removes the card at that position from talent.getCardList(). The add click calls finishRefresh, which opens the picker with the cap of 10 cards. In the click switch, iv_photo goes to openPhotoPreview, which really picks a single image. layout_birthday goes to openEditPage, which launches market selection. btn_retry goes to showEmptyState, which opens the birthday calendar. The javadoc on showBasicInfo lists id, nickname, email and address, while the view passes phone, name, idCard, sex, wechat, hobby, type, post, desc and a status of 10 or -10.

I plan to rename only, with no change in behaviour. Each interface method gets a name and a Chinese doc line that match what Add2Activity does, such as pickPhoto, pickBirthday, removeCard, previewCards, addCards and submitTalent. The submitTalent parameters get names and docs that match the values passed. I am not remapping the view IDs. That would change which action each button triggers, and the odd pairings like btn_retry opening the birthday picker probably need a separate look. I also keep previewCards taking a position, since the activity uses it as the initial gallery index.

The interface, Add2View's call sites and Add2Activity's overrides all have to change together. That includes the comment in the activity that refers to the submit method by name. Any other implementer of TalentDetailView would break at compile time, so that still needs a check. A test should confirm that each click reaches the same activity behaviour as before and that removeCard deletes the card at the given index.